Across the Tencent login integration and nearby helpers, several locals and parameters have names that mislead or are hard to read. In the user listener, a local variable is named the same as its type, `SFOnlineUser`. The wakeup callback's parameter is just `p0`. Both make the login and wakeup handlers harder to follow. The goal is clear, conventional names with no change in behaviour.

In the login-success path of `TencentUserListener`, the object returned by `ISFOnlineUserHoloder.createUser` goes into a local that is itself named `SFOnlineUser`. It is then passed to `onLoginSuccess`. A variable named after its class is legal Java, but in that scope the name now refers to the variable, not the type, which is confusing to read. `OnWakeupNotify` takes a `WakeupRet p0`. Its log message already prints "ret.flag=", so the parameter name doesn't even match its own log text. I'll rename the local to `user` and the parameter to `ret`, which fits that message and the `ret` used in the login path. I'll leave the odd helper name `ISFOnlineUserHoloder` alone, because other code probably refers to it and renaming it would reach beyond this file.

This is purely a rename. The flag checks against 3302 and 3303, the dialog built from `TencentActivityStub.getActivity()`, and the argument order to `createUser` must all stay as they are. The same cleanup is happening in `TencentActivityStub`, `FWanUtil`, `DeviceInfo` and `PermissionActivity`. No new test should be needed. The build compiling cleanly and the existing login and wakeup flows behaving the same are what matter. I still need to check that every use of `p0` inside the method body gets updated, since any I miss will fail to compile.